The geofence polygon listener still calls the Kotlin runtime checks through short, unclear names like w1.l.c.i.k and w1.l.c.i.f. Nobody reading it can tell what a check guards against. Other parts of the codebase now use the readable Kotlin runtime names, and this file should match them. That makes the null and uninitialized-property guards easy to spot, and the file reads the same as its neighbours.

Today the listener reads owner.useCaseFactory. If the field is null, it calls w1.l.c.i.k("useCaseFactory") and then throws null. In both the geofence branch and the plain polygon branch, it calls w1.l.c.i.f on polygon and polygonName, tagged "filledPolygon" and "name", before addPolygon runs. Going by how these calls are used, k is probably the uninitialized-property-access throw and f is probably the parameter null check. Other files are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkParameterIsNotNull, so I'll map them the same way here. I'll write the names fully qualified in place and won't touch the imports.

The behaviour should stay the same. The message strings stay as they are. The explicit throw null stays after the uninitialized-property call so the branch still ends visibly. Objects.requireNonNull(polygonController) also stays. Both branches get the same treatment. I don't want to merge the duplicated branches now, because the only difference is which fragment they create, and that's a separate cleanup. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm two things: a null useCaseFactory fails with an uninitialized-property error that names "useCaseFactory", and both geofence and non-geofence polygons still reach addPolygon with the correct fragment type.